The pooling rules and hours screens each build their own GMT date formatter for popup arguments by copying the localizer's input pattern and regional locale by hand. This duplicated setup can drift from how dates are formatted elsewhere. Both screens should get their formatter from one shared place so that the popup dates stay consistent.

In PoolingRulePC, the code builds a SimpleDateFormat from the localizer's getDateInputFormat() pattern and the regional format locale from getLocaleContext(). It then forces the time zone to TimeZoneUtil.GMT_TIMEZONE. HoursPC repeats the same two lines word for word. I want the localizer to own this construction. A single call, getDateInputFormatter taking the time zone, returns a ready SimpleDateFormat, so the pattern and locale choice live in one place. I considered a static helper in FormFourColumnPC. The localizer already holds both the pattern and the locale, though, so putting it there lets callers outside this hierarchy use it too.

SimpleDateFormat is not thread-safe, so the localizer method should hand back a new instance on each call and not a cached one. The localizer interface and its implementations need the new method, and any other places that build the formatter by hand are probably worth a look. A test should confirm that the returned formatter uses the input pattern, the regional locale and GMT. It should also confirm that the popup argument dates come out the same as before.